When a SimpleNetHandler is inactive and several writes happen close together, each write is supposed to send its bytes over a connection of its own, which is then closed. Today concurrent writes can interfere. One write's connection can be closed, or its socket replaced, by another write before its bytes go out, so data is lost or mixed up. Every inactive write should deliver its bytes intact.

Each write() runs its own task. The task loops on connect() until it succeeds, or until the handler is both closed and inactive. It then wraps socket.getOutputStream() in a buffered DataOutputStream, writes, flushes, and calls closeSocketIfDeactivated(). None of this is guarded, and the socket is probably a single shared field. So two inactive writes can race. One task connects, then another connects and replaces the socket, or finishes first and closes it through closeSocketIfDeactivated(). The first task then writes to a closed or foreign socket. That gives lost bytes, or two payloads on one connection.

I'll wrap the whole sequence in synchronized (connectionLock): connect, write, flush and the conditional close. That way no other write or close can end the connection in between. Locking only the write would not be enough, because the close and the reconnect are the steps that race. The early return when closed and inactive stays inside the lock, which is fine. I still need to check that connect() and the close paths take the same lock reentrantly, or don't take it, so nothing deadlocks. The test should fire several writes back to back after stop and accept one connection per write. Each connection should carry exactly one payload and then close. Compare the payloads sorted, because arrival order is not guaranteed.